The word-diff display casts the parts of the result returned by TextDiff.diff to String every time they are read, here and in the video practice view. The casts are noisy and hide what the parts hold. Callers should read the missed-word and error-word lists as typed strings directly, with the diff display working as before.

Right now showWordDiff stores the result of TextDiff.diff in a raw TextDiff.Pair. It casts pair.second to String to check emptiness and split it on spaces for error highlighting, and casts pair.first the same way for missed words. The same pattern appears in VideoViewHodel with diffResult. The raw type is the cause. Once TextDiff.Pair is declared generic and diff returns a Pair<String>, each call site can declare the parameterized type and drop the casts. That beats a local helper that casts, because the compiler then checks the element type. I still need to check that TextDiff.diff's signature actually returns Pair<String>, or these declarations won't compile cleanly.

Behaviour should stay the same. Each side is still a space-separated word list, and an empty string still hides the matching panel (GONE here, INVISIBLE in the video view). A test should pin that identical inputs give two empty parts, and that a missing or extra word lands in first or second respectively.